ConfirmDialogHelper callers register their button listener under several different method names, and some show the dialog through different calls too. The helper should offer one consistent way to attach a ConfirmDialogListener, and every caller, including the order list's confirm-receipt and delete-order dialogs, should use it.

In the order adapter, the "确定收货" and "确定删除订单" dialogs each build a ConfirmDialogHelper, call show, then pass an anonymous ConfirmDialogListener to setConfirmDialogListener. Elsewhere the same helper is wired through setConfirmListener, setDialogListener or setOnDialogClickListener, and one caller uses showDialog instead of show. I am collapsing all of these into one setter on the helper so there is a single obvious entry point. I could keep the old names as aliases that forward to the new one, but that preserves the confusion the cleanup is meant to remove. Dropping them makes the compiler find every stale caller for me.

Here only the method name changes. The listener bodies, including the helper.dismiss() in onCloseClick, and the order of show before the listener is attached stay as they are. Every other caller in the project still needs a search and update, since the old names will no longer exist. The tests should check that the confirm and close buttons on both order dialogs still reach their callbacks and dismiss the dialog.